Horizontal-difference (TIFF predictor 2) decoding of packed samples is wrong. With 1-bit data, each bit is undone against the bit right before it rather than the same colour's sample one pixel earlier. Multi-colour 1-bit images and 2- and 4-bit images should also decode correctly.

Today `undoHorizontalDiff` special-cases only `bitsPerComponent == 1`. It XORs every bit with the bit just before it, MSB first, keeping the first bit. That is correct only for one colour. With two or more colours, a bit must be combined with the same colour's bit one pixel back, not with its neighbour. For 2- and 4-bit samples this branch is skipped and the wider-sample code runs instead, which probably does not work on packed nibbles or bit pairs.

I am replacing the bit-by-bit XOR with one loop for every depth below 8. It steps through the row one sample at a time. Each sample gets the already decoded sample one pixel earlier added to it, masked to `(1 << bits) - 1`. For 1-bit data that sum is the same as XOR, so one path covers all three depths. Because 1, 2 and 4 divide 8, no sample crosses a byte boundary. The loop starts one pixel in, so the first pixel stays as it is, and the end is still clamped to the row's length. I still need to check that the column and colour arguments reach this method in the order the pixel offset assumes.

The test should decode the same two bytes through `Flate.decode` with a `Predictor`, twice. First with two 4-bit colours, which checks the carry wrapping (C+7 gives 3). Then with two 1-bit colours, where the old adjacent-bit XOR gives a different answer.